The account screen and the change-head fragment both start the gallery picker, the camera and the crop screen using bare integers (101, 102, 108). They then match on those same numbers in onActivityResult. The comments beside them have to explain what each number means. This is easy to get wrong and hard to read, and the same values are repeated across screens that do the same job. The request codes should be shared, named values so each screen reads clearly and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now AccountActivity starts the camera with startActivityForResult(cameraIntent, 102) and the gallery pick with 101. When either comes back, onActivityResult sends the image to ClipHeadImageActivity under 108. A 108 result with non-null data is then read back from the "bitmap" extra. The meaning of each number exists only in comments: one in the bt_camera case, which spells out "101 for gallery, 102 for camera and 108 for crop", and one in the Javadoc on onActivityResult. ChangeHeadFragment repeats the same three numbers and carries a similar explanatory comment.

The problem is that nothing ties the code at the launch point to the code at the result handler except a reader noticing they are the same integer. A typo in either place would quietly send results down the wrong branch. Because two screens repeat the values, a change in one could also be missed in the other. The comments exist only to make up for the bare numbers.

I plan to use named constants from com.talsavik.distribution.app.Constants: REQUEST_IDAUTH_LOCAL for the gallery, REQUEST_IDAUTH_CAMERA for the camera and REQUEST_CLIP_IMAGE for the crop screen. The IDAUTH names suggest these constants may already be used elsewhere, probably around the identity-auth flow. Reusing one set of names across screens is better than private constants in each class, which would bring back the duplication. I still need to check that Constants holds these names and that they are the same values, 101, 102 and 108, so that behaviour does not change. If they differ, that is probably still fine, since each screen only sees its own results. Even so, the crop screen and any other caller should be checked for code that depends on the literal numbers. With the names in place, I can cut the comments down: the text listing the numbers goes, and what remains explains only the flow. That flow is that imagePath is set before the camera launches, and that a camera result needs RESULT_OK and an existing file.

The conditions themselves should not change. The gallery branch still returns early when the path is empty. The camera branch still returns when imagePath is empty and only goes on to crop if resultCode == RESULT_OK and the file exists. The crop branch still needs data != null. Requests that are still in flight are not an issue here, because the values are only compared within a single run of the process.

ChangeHeadFragment gets the same treatment: an added import, the same three constants at both the launch points and the comparisons, and its comments made number-free. A test should check that picking from the gallery opens the crop screen, and that a successful camera shot does the same. It should also check that a cancelled camera shot does not. Finally, it should check that a crop result updates the preview, so the named codes match up end to end on both screens.